When passengers for a vehicle request are picked from more than one department, every passenger is saved under the last department's number and name. Each passenger should keep their own department. A test needs to cover this, and such a test has to tap rows in popup RecyclerViews.

The bug is in AddYcsqXxActivity. It builds the department number and name strings by appending the current deptNumber and deptName for every picked person. So after a second department's picks, everyone carries the second department. The fix records each person's department when they are picked and reads it back when the strings are built. That change is in another file. The file I'm editing is the shared test helper Office. WorkflowTest already has a private tap(RecyclerView, position, id) that lays out the root view, finds the view holder at the adapter position, and clicks the row, or the child with that id when id isn't 0.

The new VehicleRequestTest needs the same step for its department and people popups, so I'm moving tap into Office as a public static method next to layOut. Copying it into a second test class would leave two versions that can drift apart. WorkflowTest then calls Office.tap and drops its private copy and its View import. One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. That's why the helper lays out the root view first, which matters for popup content. The test should pin down that bmbm_input and bmmc_input list each person's own department, in the order they were picked.